The pull-to-refresh listener classes, such as SearchRefreshListener, spell out the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase in the implements clause and in every callback parameter. That makes the signatures long and hard to scan. These references should read cleanly, with no change in behaviour.

SearchRefreshListener implements the OnRefreshListener2<ListView> interface nested in PullToRefreshBase. It names the library type by its full package path three times: once in the implements clause and once in each of onPullDownToRefresh and onPullUpToRefresh. Both callbacks only touch the outer search object. Pulling down resets pageNumber to 1, pulling up increments it, and each then calls requestData(outer.url, true, 1). That logic is fine. The problem is only how the code reads.

I'll import PullToRefreshBase and use the simple name everywhere. I'll refer to the nested interface as PullToRefreshBase.OnRefreshListener2 instead of importing OnRefreshListener2 on its own. That keeps it clear which library type the interface belongs to and matches RecommendPackageRefreshListener, which gets the same treatment. I should check that no other PullToRefreshBase is visible in com.zq.xixili that would clash with the import. Nothing new needs testing beyond compiling, because paging and reloading behaviour stays the same.